The interval workout view model no longer builds against the rest of the app. The shared workout view model base, the settings, the interval helpers and several packages have been reshaped, but this class still uses the old names and shapes. It imports the logger and plan notes from their former packages, overrides a tick method that no longer exists, and writes to LiveData fields that have been renamed. The view model needs to line up with the current APIs so that interval workouts still compile and behave as before: alerts, remaining time, progress and recorded segments.

Right now the view model talks to a world that has moved. It overrides onTick2, but the base class now declares an abstract onWorkoutTick(elapsedMillis). It writes total remaining seconds into halfwayMarkerMutable and reads them back through halfwayMarker, but the base class now exposes remainingSecondsMutable and remainingSeconds for exactly this value. It resets metricTextMutable at interval start, where the field it means is now heartRateMutable. It declares routeLocations as a non-null List<ActivitySegment>, but the base now has open val routeLocations: List<ActivitySegment>? returning null, so the override's type has to match. The imports still point at app.logging.Logger and app.voice.PlanNote, which now live at logging.Logger and app.workout.note.PlanNote.

Other collaborators changed in the same way. IntervalUtils.getLabelRes is now getLabelResIdForType, and I use it both when announcing "x for y" and when building the set label. On the interval model, isLastRunningInterval is now a function rather than a property, and the step total is stepCount rather than steps. The halfway setting splits into separate workout and interval flags. WorkoutViewModel reads workoutHalfwayCompleteAlert, so isHalfwayPoint here should read intervalHalfwayCompleteAlert instead of halfwayAlertsEnabled. IntervalSnapshot probably takes only start time, distance and step count now, so the snapshot taken at interval start passes Date().time, interval.distance and interval.stepCount and drops calories and elevation gain. I still need to check the new constructor and every reader of the snapshot to be sure nothing expects the dropped fields.

I am keeping this a rename-and-align change rather than reworking the logic. I could move the remaining-seconds bookkeeping into the base class or add a separate marker LiveData just for the halfway alert. But the base already owns remainingSeconds, and the halfway message only needs the total seconds left, which is the same number. Sharing it avoids two LiveData fields that carry the same value.

Ordering matters at one point. onTick sets remainingSecondsMutable before it calls announceTickAlerts, and the halfway branch dereferences remainingSeconds.value with !!. That assignment has to stay ahead of the call, or the halfway announcement reads a stale value. The base initialises the field to 0 rather than null, so a call from elsewhere would probably announce zero remaining instead of crashing. That is acceptable because the comment says the method is only meant to be called from onTick. The halfway test itself stays an exact match: seconds must equal millisToSeconds(duration / 2), so a skipped tick could miss it. I am not changing that here. The final-interval alert keeps its three conditions: more than one set, more than one running interval, and the last running interval. Only the last one changes from a property read to a call.

onWorkoutTick stays empty, because this class runs its own countdown timer. The renamed override just satisfies the abstract declaration. Other subclasses such as WorkoutViewModel and FinishedRunViewModel make the same rename. Any remaining caller of onTick2 or halfwayMarker elsewhere, such as fragments observing the old LiveData, still needs a look.

For tests, first the class must compile against the new base. Beyond that, a tick should update remainingSeconds with the whole workout's remaining seconds and set completionFraction. The halfway announcement should fire only when intervalHalfwayCompleteAlert is true and the current interval's midpoint is hit. The snapshot should record stepCount. After each completed interval, routeLocations should return the accumulated segment list.